The menu listener and several other classes do their null checks through an unclear helper class, `l.t.c.k_2`, with one-letter methods. Readers can't tell what each call checks or what it throws. These checks should go through the standard Kotlin runtime so their meaning is obvious.

`DrameRenMenuItemListener.onMenuItemClick` calls `k_2.d` twice. The first call is on the incoming `menuItem` with the label "it". The second is on the freshly built settings action, with a long label. Across the other classes, `k_2.d` is always paired with an expression value and a description string. `k_2.e` is used on method parameters, and `k_2.c` takes a lone value. That lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the named methods. I'll keep the label strings exactly as they are, because they feed any failure message.

The item-id branch and the "teacher"/"student" role argument stay untouched. Only the check calls change. The same swap belongs in every class that imports `k_2`, such as the offset and back-stack listeners, `CollapsibleToolbar` and `VerticalTabLayout`. The remaining files still need a look. The `e.d.a.a.a.p` string helper in the back-stack listener can become a plain `StringBuilder` chain. A test should confirm that clicking item 2131296387 still navigates with the right role, and that other ids fall through as before.